The base activity's method that plays the gift animation is called showCodeMessage, and its parameters are named success and msg. It actually takes a gift id and a message key. Its helper field is called imHelper. These misleading names make gift-sending code hard to read. The method and its parameters should be renamed to say what they really do.

WCBaseActivity keeps a GiftAnimator in a field called imHelper and exposes showCodeMessage(int success, String msg), which calls imHelper.showGift(this, success, msg). Every caller passes a message UUID, and every caller except the incoming-gift path in this chat activity, which passes costTime, passes a gift id. These callers are the incoming-gift and send-result paths in this chat activity, MyInfoActivity, and the two gift paths in WCBaseAVActivity. So "success" and "msg" describe nothing real, and the comment above the method about showing operation result text is misleading too. I'll rename the method to showGiftAnimation(int giftId, String key) and the field to giftAnimator. The behaviour stays exactly the same, including the null guard for when onCreate was intercepted, and showText also uses the renamed field.

This is a pure rename across all call sites, so the subclasses have to be updated together or the build breaks. I should also check for any other callers and update the isInterceptCreate Javadoc that names the field. The test is simply that the code compiles. Beyond that, a gift sent or received in chat should still animate just as before.